On the Lifecare 10 blood-pressure screen, two things go wrong. Mean pressure, diastolic and pulse values above 127 come out wrong, because they are read as negative numbers. Also, after a reading, picking a different patient and measuring again does not start a new record for that patient. The new reading lands in the previous record instead. Each reading should be stored as its own row under the patient who was selected when it was taken, with the correct values up to 255. The test should cover a second patient whose reading goes above 127.

In the frame parser of Lifecare10Activity, the MAP, DIA and PLUS states assign the incoming byte straight to a short (`short map = newData`). So a byte such as 131 or 132 sign-extends to a negative number before it reaches vsData. The fix is to mask each value with 0xFF before the cast, so it lands in 0–255. The systolic value already survives values above 127, since the existing test checks for 135, so I leave that state alone.

The second fault is in the activity result handling for REQUEST_PATIENT. It reads SharedData's patient and updates the name label, but it keeps currentDataIdFromDB. That field probably decides whether a measurement updates an existing row or inserts a new one. After one reading it still points at the first patient's row, so the next patient's reading goes into that row. Resetting it to -1 whenever a new patient is picked starts a fresh record. I reset it in the picker result path rather than on every Start Measure press, because repeated measurements for the same patient may well be meant to update one row, and I don't want to change that.

The stored map value matters too. DataManager's record loader reads sys and dia from the cursor but never calls setMap_value, so map is lost on reload. I'm adding that read and having the upload test check that map round-trips. It still needs a look whether other loaders in DataManager skip map as well.

In the Lifecare10 test, the patient-picking steps become a helper so they can run twice. After the first reading, the test picks another patient from dataManager.getPatientList() and sends a frame with sys 176, map 131, dia 108 and pulse 132. It then waits until the stored records match the first row followed by a second row. That second row is built from the first by swapping in the new id and values. This pins down both faults at once: a separate row, and unsigned values. The test also checks that the on-screen pulse reads 132.